Resource references across the reader UI go through assorted wrapper holders such as StringRes, DimenRes, BoxIconIds and AlertMessages, each with its own naming style. These include camelCase, SCREAMING_CASE and snake_case. The same reading-time string is reached through different holders in different places. Views should reference string, drawable and dimension resources directly from the app's generated resource class, so lookups are consistent and easy to trace.

The half-height article header view builds the time-and-author line from StringRes.readingTimeFormat in two places. One is the reading-time-only branch, which prefixes four spaces. The other is the combined branch, which adds " · " and the author rendered through HtmlFormatter.fromHtml. StringRes is an indirection over the real resource. Sibling views such as ArticleHeaderTextsView and the Glance article widget reach the same format through StringRes and AlertMessages respectively. I am moving all of them to the generated class in fr.dratetro, so here that becomes R.string.reading_time_format. I am not keeping the wrapper and merely renaming its fields, because a wrapper layer is exactly the inconsistency being removed.

The formatting logic, the spacing and the branch conditions stay as they are. Only the resource id source changes. I still need to check that reading_time_format exists in fr.dratetro's resources with the same format placeholder the old one had, since getString is called with readingTime as its argument. Other users of StringRes elsewhere also need converting, and I have to see whether the wrapper holders can then be deleted. A test should render a header with a reading time, with and without an author, and check that the text matches the expected formatted string.